The upgrade checker always sends its requests to one fixed WAP gateway address and port. That makes it impossible to run the HS suite upgrade against anything else, such as a local test server. I want the gateway to be configurable through the `kx.gateway` system property, given as host:port, with the current gateway as the default. Separately, when the server answers with a redirect, the checker loses the `Location` header, so redirected downloads fail. Redirects should be followed correctly.

When the upgrade checker routes through the gateway, `fetchLocation` and `installSuite` rebuild each URL by hand. They glue a literal gateway address and port onto whatever follows the host part, using `HttpClient.substringAfter`. That literal appears in three places. Now that the MIDlet checks for and installs the HS suite before it shows the login form, a headless test has to be able to point this traffic at its own server, and a hardcoded address blocks that.

I'll add one small private helper that reads `kx.gateway` and falls back to the existing address and port when the property is null. All three URL builders will go through it. Reading the property on every call, rather than caching it in a static, means a test can set it after the class has loaded. The value is host:port with no scheme, because the callers already supply "http://" and the trailing slash. A test that sets the property must follow that format.

While tracing this path I noticed a second problem in `fetchLocation`. On a 301, 302 or 307 it calls `closeQuietly` on the connection and streams before it reads `getHeaderField("Location")`. On a closed connection that read probably fails or comes back empty, so the location is lost. The fix is to read the header first and close afterwards.

The test should pin down the whole round trip. It starts the MIDlet with a suites folder that holds only the main suite and checks that `kxhs.jad` exists afterwards. That proves both the routing and the redirect handling. Whether the test setup points `kx.gateway` at its server still needs a look.